In ApsAdLoader.loadAds, the local CoroutineScope is named `engine`. The name suggests an ad engine or SDK object, when it is really a throwaway IO scope. Rename it so readers see at a glance what it is and how the coroutines get launched. Behaviour stays the same.

loadAds builds a fresh CoroutineScope on Dispatchers.IO on every call and stores it in a local called `engine`. The existing comment says nothing keeps or cancels that scope. The early return on an empty filtered list happens before any launch. When there is work, one launch goes through errHandler and creates a child per entry. The name `engine` is misleading in an ad loader, where "engine" reads like an SDK component. `scope` says exactly what the object is, and it matches the comment above it. The same kind of naming cleanup is happening elsewhere, where a GAM ad unit id parameter is being renamed to adUnitId.

This is a pure rename of a local. The only use is the launch call, so nothing outside the function has to change. I'm deliberately not fixing the unowned scope here, since that would change behaviour. No new test is needed. Any existing tests should still pass: an empty filtered list launches nothing, and a non-empty list still loads through the callback.